When an H5 page in the web container asks the app to search for a stock, the user can open the search screen and tap a result, but the page never gets the picked stock back. Its pending callback is left without an answer. A page that calls `yskj:search_stock` should get a reply on the same callback with the chosen stock's code and name. For example, picking 600000 should return "600000" and "浦发银行". H5 features that need the user to choose a stock depend on this round trip working.

Today `Event.SearchResultEvent` leaves `searchResultType` null unless someone calls `setSearchResultType`, because the constructor only fills in name, code and market. A plain single tap in the search list probably builds the event through that constructor and never sets a type. Whatever turns the search result into the bridge reply for the waiting H5 callback likely branches on single versus multiple choice. With a null type, neither branch matches, so the page's callback id is never answered.

I want the fix at the source rather than at one consumer. I could make the H5 side treat null as "single", but every other reader of `SearchResultEvent` would then need the same guard. The better fix is to default the field to `SearchResultType.SINGLE`, so a freshly built event means a single pick. Only the multiple-choice list overrides it with MULTIPLE. I still need to check that the multiple-choice list really calls `setSearchResultType(MULTIPLE)` on every path. If some path relied on null meaning "not single", it would now read as SINGLE. I should also look for any code that compares the type against null on purpose.

The main thing to pin down is the whole round trip, not just the field's default, so the test belongs in `H5ContainerTest`. It opens `WebViewActivity` on a local page URL and has the page send `yskj:search_stock` with callbackId "cb_9". It takes the intent the container starts for a result and builds `SearchActivity` from that intent. Then it types "浦发" into `et_search`, idles the main looper, and waits until a row showing "600000" appears. It clicks that row and asserts the search screen is finishing. It then feeds the search activity's result code and intent back via `receiveResult`. Finally it checks that the last message to the page has responseId "cb_9" and responseData holding stockCode "600000" and stockName "浦发银行".

Search results arrive asynchronously, so the test polls instead of asserting right after typing. I reuse the `await`, `rows` and `text` helpers from `SearchJobTest`, which must be reachable from this package. To find the row, I add a small private `row` helper that walks the decor view recursively. It only looks inside a `RecyclerView` that `isShown()`, so a hidden history or hot-stock list holding the same code can't be clicked by mistake.

The test needs new imports for `EditText`, `RecyclerView`, `SearchActivity`, `SearchJobTest` and `ShadowActivity` (for `IntentForResult`). Apart from the test and the field default, I don't expect other code to change, though the bridge handler for `yskj:search_stock` still needs a look to confirm it answers once the type is SINGLE.